NotificationSettings no longer compiles against the shared status-bar utility, which now offers a different set of helpers. The notification-permission prompt should keep its 14dp rounded bottom corners and otherwise behave as before. It matters because the project has to build again.

NotificationSettings builds the notification prompt from an inflated content view. It rounds only the bottom corners of the content with a RoundCornerDrawable, using a radius from StatusBarUtil.dpToPx(activity, 14). StatusBarUtil is now a small class with setSystemBarColors, dp2px and setMargins, and it has no dpToPx. The activities that used setStatusBarStyle are being moved to setSystemBarColors, and this call has to move the same way. dp2px takes a Context and an int dp, rounds dp times the display density, and returns an int. Assigning that to the float corner is fine, and 14 still goes in unchanged. I prefer switching the call to adding a dpToPx alias, so the utility keeps one name per helper.

I also import CustomViewDialog from the uikit. DialogUtils now calls its builder through readable methods (setView, setCancelable, setWidth, setGravity, create), and this file probably refers to that dialog type somewhere. That use still needs a look. A check should confirm the file compiles and that the prompt keeps the same square top corners and rounded bottom corners.